Several shared helpers in this Kotlin utility file are written as extension functions on very common types such as Activity, Context, EditText, String, Map, Any and DebitCardProcessor. As a result they appear on every object of those types, and a call like `activity.showError(t)` or `someObject.generateSignatureAndToken()` hides that it is a shared app helper and not a member. I want these helpers to be ordinary top-level functions that take the object they work on as an explicit argument. Behaviour should stay exactly the same, and every caller in the project should be updated to match.

Right now the file defines a set of extension helpers: `Context.getPayviceServices()`, `SmileModel.SmileSuccessResponse.isApproved()`, `Activity.getPhoneContacts()`, `Activity.showPinEntry()` and `showRenewPinEntry()`, `EditText.blurText()`, `Activity.showError()`, `Activity.showResultScreen()`, `Map<String, String>.genereteBody(...)`, `String.amountToSafeInt()`, `DebitCardProcessor.processTransaction(...)` and `Any.generateSignatureAndToken()`. Each one uses its receiver implicitly. Examples are `finish()` and `startActivityForResult` on the activity, `forEach` over the map, the bare `response` on the processor, and `Gson().toJson(this)`. The one on `Any` is the worst case, because it shows up in completion on every value in the codebase.

I'll turn each of these into a plain top-level function. The former receiver becomes the first parameter, named for its role: `context`, `response`, `activity`, `editText`, `data`, `amount`, `processor`, `body`. Every implicit receiver access then has to be written out. Inside `showError`, the `this` passed to `Helper.showInfoDialog` becomes `activity`. In `showPinEntry`, `showRenewPinEntry` and `showResultScreen`, the intent's context becomes `activity`. `blurText` reads `editText.resources` for the colour. In `processTransaction`, both pay calls and the returned stream go through `processor`. I need to be careful with `processTransaction`, because a bare `response` there would no longer resolve. The returned Flowable must still be `processor.response`, not the result of the pay call.

I'm not converting everything in the file. `showRenewPaymentOption`, `showResultScreen2`, `normalizePhoneNumber`, `toCurrencyString`, `runSafelyOnBackground` and `Context.getDb()` stay extensions for now, so this is a targeted cleanup and not a full sweep. In `getDb` I'm switching from the `db` property to `App.getDb()`. That probably follows how `App` now exposes its database, so I need to check that the method exists and returns the same instance the property did.

The main follow-up is the call sites. Every Kotlin caller written as `activity.showError(t)`, `amountString.amountToSafeInt()`, `response.isApproved()`, `processor.processTransaction(a, c)` or `requestBody.generateSignatureAndToken()` has to be rewritten to pass the object as the first argument. Java callers probably compile unchanged, since a top-level extension is already emitted as a static method with the receiver as its first parameter. I should still build the Java activities to confirm. `genereteBody` keeps its odd spelling, because renaming it would widen the change. Its new `data` parameter comes before `primaryColor`, so any named-argument callers need a look.

For edge cases, behaviour must not drift. `showError(activity, null)` still shows nothing. With a throwable, the message order stays the throwable's own message, then its cause's, then "Error occurred. Please try again". `amountToSafeInt` still truncates, so "12.99" gives 12, and it still throws NumberFormatException on non-numeric text. `showResultScreen` still finishes before it starts `ResultVasActivity`. `getPayviceServices` still throws when `vasRequestHandler` is null.

Tests should pin the pure functions directly. `isApproved` must return true exactly when `data.error` is false. `amountToSafeInt` needs the truncation and exception cases. `generateSignatureAndToken(body)` must return `Util.encode(Gson().toJson(body))` as its first element, so changing a serialized field changes the signature. `processTransaction` should be checked with a fake processor: a non-null card routes to `payWithLinkedCard`, a null card routes to `payWithDebit`, and the processor's `response` is what comes back. For `showError`, an instrumented or Robolectric check should cover the null case and the three message sources.